When a push notification is about a specific episode, tapping it only opens the app's main screen, so the user has to go looking for the episode. A tap on an episode message should open that episode directly, including its episode type where one is given. Other message types should keep opening the app as they do now.

Today buildNotification always builds a plain intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and no data, so the feature type goes unused and nothing tells the app which content the message refers to. The worker already knows the type and the notification object, which carries featuredVideoId. I also need the episode type, so I will add an episodeType parameter and pass it in from the worker's notify call, where episodeType is already available. The activity probably hands its intent's data on to the deep-link handler, so putting a path on the intent's data lets me reuse that routing instead of adding extras and a second lookup.

Only when type is "episode" and featuredVideoId is non-null do I set the data. The path is "/episode/<id>", prefixed with "/<episodeType>" when episodeType is non-null. A null id leaves the intent as it is today. The test should check that the content intent's data path comes out as "/hd/episode/201" for the sample message.